The Settings screen's end-to-end tests check too little of what a user sees. Picking a save folder only confirms that a file name was requested there. Nobody checks that a real photo of the chosen size lands in the folder and is shown as the latest picture. The language test checks a locale code, not translated text. Location, default sizes, the footer and restore-defaults each stop one step short. I want each job followed to its visible result, so that regressions in saving, translation, location handling and first launch are caught.

Today, saveLocationStoresThePickedFolder registers a small ContentProvider, Folder, at the external-storage authority. That provider only answers the createDocument call and records the display name. Its own comment explains why no document is opened: writing needs --add-opens under Robolectric. The test then loops up to 100 times, idling the looper and sleeping 50 ms, until a name appears. It also pokes the autofocus callback by hand. So it proves that a name was asked for and nothing more. The bytes, the size, the app's record of the last image and the absence of a "failed to save" toast all go unchecked.

I'll replace that with a real DocumentsProvider kept in the test sources, registered under its own authority and backed by a folder in the cache dir. The tree URI becomes buildTreeDocumentUri for "Mine". Together with shadows that feed the camera a real JPEG from a file and let file descriptors close, the whole save path can run. I set the back camera's photo resolution pref to "640 480" and make the source picture 400x300. Decoding the saved file's bounds to exactly 640x480 image/jpeg then shows that the app produced the chosen size rather than copying the source, at least as far as the shadow probably honours the requested picture size. I'd rather depend on documented app state than sleep, so I wait with TestLooper.waitFor until cameraState.lastImages is non-empty and the queue is idle. Then I assert one file named IMG_ plus 8 digits, an underscore, 6 digits and .jpg. Its tree document URI must equal both lastImages.get(0).uri and storage.latestEntry().uri, since that entry is what the gallery button shows.

For language, choosing child 3 and checking for "ar" only proves the configuration changed. I'll pick Deutsch instead and first assert that the child at index 14 reads "Deutsch", so a reordered list fails with a clear message rather than silently picking something else. After the restart I check real text: the Photo entry in the module picker reads "Foto". Then I open Settings from the camera and expect the toolbar title "Einstellungen". That covers both screens the user returns to.

Location currently ends at the grant inside Settings. Permission can be revoked later, so I deny it again and start the camera. The camera should ask again, and once granted it should hold exactly one GPS location request that is gone after pause. That pins down both listening and cleanup, so no listener leaks.

The smaller gaps are as follows. J37 should show, before anything is picked, that the row and the dialog reflect the size the camera actually uses. That is the largest 4:3 size, "800 600", shown through CameraUtils.resolutionToString, with radio id 2 checked. The footer row should read "Version 1.0". Restore defaults should go beyond clearing prefs: after granting CAMERA and READ_EXTERNAL_STORAGE, the splash should go straight to Camera14Activity.

Other things have to move with this. DebugLogJobsTest wants to open screens by tapping Settings rows, so tap loses private and becomes package-visible. StartApp probably gains the same shadows and providers, so a manual run saves real media too. Unused imports such as ContentProvider, Cursor, Bundle and List go. Some of these assertions may expose app gaps, for example default-size display or location stopping on pause. Those need a look in the app code rather than being weakened in the test.